Several SWT screens set layout hints and widget styles with bare numbers such as -1, 0 or 16. A reader has to know SWT's internals to see that these mean "use the preferred size" or "no style". Replace them with the named SWT constants. Layout and behaviour must stay exactly the same.

In SOPManifestDetails, createComposite sets gridData11.heightHint to -1. The GridData for tblContainerDetails, gridData13, does the same. In SWT, -1 is the value of SWT.DEFAULT, so in both places the hint means "use the control's preferred height". The code works. The problem is readability: a literal -1 looks like a sentinel or an error. Spelling it SWT.DEFAULT makes the intent plain, and since SWT is already used in this file for the Table styles, no new import is needed.

The same cleanup applies in sibling pages. There, -1 hints and computeSize(-1, -1, …) become SWT.DEFAULT, a style of 0 becomes SWT.NONE, and 16 becomes SWT.RADIO. Each swap is value-for-value, so compiled behaviour is identical. That is why I am not touching the layouts in any other way, such as dropping the hints or restructuring the code. No test should see a difference in layout. At most, a quick visual check confirms the panels size as before. Other files with bare literals probably still need a look.